Several test classes each carry their own copy of the step that launches the app from LauncherActivity and waits for MainActivity, either as a private helper or inline. The copies can drift apart, and each file needs imports just to repeat it. The test suite should start the app to its main screen in one shared way, used by every test that needs it.

Today MyWorksTest has a static start() that launches LauncherActivity with an ACTION_MAIN intent and hands the result to next(..., MainActivity.class). MainScreenTest also calls start(), and since its own import of LauncherActivity is going away, it probably relies on MyWorksTest's package-level helper. LoginBillingTest has a private startMain() doing the same thing. StartupTest and GeneratePaintingTest write the whole launch-and-next expression inline. That is five classes encoding one startup path. If the launcher flow changes, every one of them has to be found and edited.

All these classes extend AppTestBase, which already owns launch() and next(). So the natural home is a public static startMain() there, which any subclass can call without a qualifier. Keeping the helper in MyWorksTest and having others reach into it would tie unrelated tests to that class.

The work is mechanical. In MyWorksTest I replace the three start() calls with startMain(), delete the local helper, and drop the now-unused LauncherActivity import. The Intent import may still be needed elsewhere in the file, so I check before touching it. I make matching edits in MainScreenTest, LoginBillingTest, StartupTest and GeneratePaintingTest. AppTestBase gains the imports for LauncherActivity and MainActivity.

Nothing about behavior should change. The existing tests, still passing through the shared helper, are the check.